When a category list is sorted from the tree tab, the sort lands on the flat list tab instead of the list the user is actually looking at. Sorting from the tree tab should reorder the tree list, and sorting from the flat tab should keep reordering the flat list. Today the tree tab's sort menu appears to do nothing.

Today the result handler treats CATEGORY_FLAT_LIST_SORT_ACTIVITY_RESULT_CODE as meaning the flat list. It calls getCategoryFlatView(), which scans the child fragment manager for a fragment whose class is exactly CategoryFlatListView. The tree tab asks for a sort with that same code, so its result goes to the flat fragment and the visible tree list never changes. I could give the tree tab its own result code and a separate branch. Instead I will keep the shared code and choose the target by the current tab. The lookup takes a class parameter, and I pass mTabs.get(mCurrentPosition).getFragment().getClass(). I still match against the live fragments in the child manager and not the instance in mTabs, because that instance may not be the one shown after recreation.

The cast to CategoryFlatListView still stands, so this only works if the tree fragment is a subclass of it. That needs a look, and so does any other caller of the old no-argument getCategoryFlatView(). The exact class comparison matters because a subclass must not match the flat tab by accident. mCurrentPosition also has to be valid when the result arrives. A test should check that sorting on each tab reorders only that tab's list, including after the fragment is recreated.